The repository and query-service classes have many methods that store a value in a local variable only to return it or test it on the next line. This clutter makes the data-access code harder to read. Tidy these into direct returns and expressions without changing any behaviour.

In AssetRepo, two boolean checks read a short from the cursor into a local called value and then compare it to zero. A query method also assigns the result of db.rawQuery to a Cursor local that it returns right away. These temporaries add nothing. Folding them into result = (c.getShort(0) != 0) and return db.rawQuery(sql, null) keeps the same evaluation order and semantics. The moveToFirst guard, the default false result and the c.close() call all stay where they are. The cursor that is returned must still not be closed here, because the caller owns it.

The same pattern runs through the other repositories and query services, so I apply the same cleanup there for consistency. That covers the cursor returns, the SQL strings built and then returned, and an early null return. I am not restructuring the SQL or adding helpers, since that would go beyond a readability pass. A test should only confirm that the existing queries and flag checks return the same results as before.